The logging helper PassportLog has parameters named str, str2, exc and th. Anyone reading a call site or the IDE's parameter hints has to open the method body to see which argument is the tag and which is the message. The same vague naming shows up in the preferences helper, where keys, default values and stored values all look alike. I want these parameters to have names that say what they are, so the methods explain themselves. Logging output, fallback behaviour and every public signature's types and order must stay exactly the same.

Each method in PassportLog takes a tag and a message, and some also take an Exception or Throwable. The tag gets the "PassportSDK-" prefix, and the call goes to VLog. If VLog throws anything, including an error from the class being missing at runtime, the same call goes to android.util.Log. The parameter names str, str2, exc and th say nothing about which role each one plays. The two logging methods that take exceptions make it worse, because one accepts an Exception and the other a Throwable under different short names.

I'll rename the parameters to tag, msg, exception and throwable, and leave everything else alone. That means the concat order, the try/catch fallback, the method names and the parameter types and order all stay unchanged. Since Java callers bind by position, no call site needs to change. The comment about "PassportSDK-Exception" being joined to the message with no separator describes current behaviour, so I keep it and don't fix the separator as part of this rename. Changing the logged text would alter output that someone may be grepping for, and that decision deserves its own discussion. The unused catch variable stays as it is, because it is never read. PreferenceHelper gets the same treatment: key, defaultValue and value replace str, z, i and str2. Its commit() semantics stay the same.

This change is behaviour-neutral, so existing tests should pass unchanged. If I add a test, it should check two things. First, that logError and logErrorWithThrowable still produce the tag "PassportSDK-" plus the caller's tag. Second, that logErrorWithThrowable's message is "PassportSDK-Exception" joined directly to the caller's message. That way a later cleanup can't quietly change the output. Any Javadoc or reflection-based code that refers to parameter names probably deserves a quick look, but it's unlikely to exist.